In `rejectValidation` of `BpmRejectUtil`, the two local variables that hold the enclosing parallel/inclusive gateway for the source node and the target node are named `getway1` and `getway2`. "getway" is a misspelling of "gateway", and the numbers say nothing about which node each one belongs to. Readers have to trace back to the assignments to follow the four-way branch that decides whether a reject is allowed. Rename them so that each name says "gateway" and which node it belongs to. The method's checks, exceptions and log output must stay exactly as they are.

The method calls `BpmUtil.readBetweenParallelOrInclusiveGateway` twice, once for `srcNodeId` and once for `tarNodeId`. It stores the results in `getway1` and `getway2`, then branches on which of them are blank. Both blank means the method returns. Only the target in a gateway throws `ERROR_BPMN_REJECT_INTO_PARALLEL_INCLUSIVE`. Only the source in a gateway throws `ERROR_BPMN_REJECT_TO_OUT_OF_PARALLEL_INCLUSIVE`. Both in a gateway falls into the same-gateway handling further down. Each branch reads both variables, so with a misspelled, numbered name it is easy to mix up which side is which. The Chinese comments above each call (current node, target node) and the arguments passed to each call are the only clues.

I will rename them to `srcGateway` and `tarGateway`. These mirror the existing parameter names `srcNodeId` and `tarNodeId`, so the link between a node and its gateway is clear from the name alone. I considered longer names like `currentNodeGateway`, but matching the parameters' `src`/`tar` prefixes keeps the method consistent. The rename is purely local. No signature, return value, exception code or log message changes, and the conditions keep the same `isBlank`/`isNotBlank` pairs in the same order.

The one thing to check is that every use of the old names is replaced. The last branch, which handles both nodes inside a gateway, probably compares or uses the two values further down in the method. Those later references must also be updated, or the code will not compile. A search for `getway` across the method, and the project, will confirm that nothing else uses these names. Since they are locals, nothing outside should.

Because behaviour does not change, no new test is strictly needed. Existing tests should still cover all four combinations of blank and non-blank gateways: the early return, the two distinct exception codes, and the same-gateway path. If such tests are missing, they are a cheap way to confirm the rename kept the mapping of source to first check and target to second check intact.